SharedPreferences keys are written as raw string literals scattered across several activities. The popup-ad counter key is repeated four times in the web view screen, and the first-launch flag "bfirstflag" appears in the welcome, push-ad and recommend-author screens. One typo in any copy would silently split the stored value. The keys should each be defined once and shared, with stored data unchanged.

Right now the web view activity reads the popup-ad counter under the literal "SharedPrefs_PopupAdver". It increments the counter and writes it back. It then rereads it and compares it with 4, and when they match it calls getAd2() and resets the counter to 0. The same literal appears four times in a few lines. Separately, the welcome and push-ad screens read "bfirstflag", and the recommend-author screen writes it in two branches. Because nothing ties these copies together, a misspelling in one place would read or write a different preference with no compile error. I want each key to live in one place: the shared Constants class in common.data.

I'll reference Constants.SharedPrefs_PopupAdver here and Constants.bFirstFlag in the other three activities, adding the import to each. The constants must keep exactly the existing string values, "SharedPrefs_PopupAdver" and "bfirstflag". If they don't, installed users lose their counter and first-run state. The counter logic itself, including the defaults of 0 and 1 and the threshold of 4, stays as it is. A test should check that the constant values equal the old literals. It should also check that the popup still fires on the fourth visit and the counter resets afterward.